The signature-hash helper passes a bare 0 as the Base64 flag and uses an odd second exception name, e2, which makes the code harder to read. Please make it say what it means, with behaviour unchanged: the same SHA-1 hash string, newline included.

The helper hashes the package signature with SHA-1 and Base64-encodes the digest. It passes the literal 0 as the flag. A comment explains that 0 is Base64.DEFAULT, which appends a trailing newline. Using the named constant Base64.DEFAULT says the same thing in code, so the comment can simply note the newline. I am not switching to NO_WRAP. Callers probably compare or send this exact string, so the trailing newline must stay. The catch for NoSuchAlgorithmException binds e2, and that name only looks like it avoids a clash that does not exist, since each catch has its own scope. Renaming it to e matches the NameNotFoundException branch.

This belongs to a wider renaming pass, including the update dialog and sprite transform classes. Nothing outside this method needs to change. A test, if one is wanted, should check that the returned hash keeps its trailing newline and matches the previous output for a known signature.